Portfolio constraint minimums only hold whole numbers today, so a minimum with a fractional part cannot be represented and the counter-value delta computed against a held position is off by the lost fraction. Constraint minimums should keep their exact decimal value through to the computed delta.

In both places where Richiesta55 matches a constraint code against the portfolio balance, it compares saldoPtfInEssere.getCtv() with the constraint minimum and, when they differ, sets ctvD to the minimum minus the held ctv. The minimum is explicitly cast to double each time, which points to getMin() returning a whole-number type, so any fractional part is gone before it reaches this code. The real fix is in the constraint class, where the minimum's type becomes a floating-point one; once getMin() is already a double the casts here are redundant and I drop them so the code reads as plain arithmetic and the delta no longer depends on a narrowed value.

If the new type is the boxed Double rather than the primitive, the comparison and subtraction unbox it, so a null minimum would fail; I need to check how the minimum is populated in the other files. Exact != on doubles stays as it is. A test should cover a fractional minimum against a held ctv, plus the case where minimum equals ctv and ctvD stays 0.